The menu screen checks its up, down and fire actions by raw numeric codes, so a reader cannot tell which key each check is about without looking up the key class. That also makes the scroll and menu-navigation logic easy to break if the action codes ever change. The screen should refer to those actions by their meaning, and behave exactly as it does now when navigating the menu or scrolling the instructions.

In the instruction-scrolling code, `Keys.isActionPressed(2)` scrolls the text down by 2 pixels while `instTextH > instH`, and `Keys.isActionPressed(1)` scrolls back up while `moveY < 0`. In the menu-key handling, 2 and 1 move the selection and 5 enters the selected item through `enterMenuItem(menuSelected)`. The nearby comments already have to explain what these numbers mean, and one of them even says "action 5". I want the calls to say what they mean instead. The `Keys` class probably already has named action constants, which I'd expect to be `ACTION_DOWN`, `ACTION_UP` and `ACTION_FIRE`, since nothing else needs to change alongside this. Before relying on them, I need to confirm that they exist and hold exactly 2, 1 and 5. If they do not, the screen's behaviour changes without any visible sign.

I'm keeping this to a pure rename with no change to the logic. The down-then-break ordering in the scroll loop stays, the menu wrap-around stays, and the way both fire and the left soft key enter an item on the same release stays. I'm leaving the bare `Keys.isActionPressed(3)` and `(4)` calls as they are. I'm not sure what role they play there, and that deserves a separate look rather than being folded into this change. I'll reword the comment about fire and the left soft key so it no longer mentions a number. A test should check that down and up still scroll the instructions within their bounds, that they still move the menu selection, and that fire still enters the highlighted item.